The e-learning item model duplicates every field of the course model, and Utils carries a near-identical pair of subject-dedup and chapter-by-subject helpers for each type. The copies can drift apart. E-learning items should reuse the course model and helpers, with the subject and chapter filters behaving as they do today.

Today ELeaningByCategoryModel redeclares subject, chapter, title, date, filename, file_type and url with the same serialized keys as CourseModel. Utils has removeLearningDuplicates and getChapterBySubjectLearning, which copy removeCourseDuplicates and getChapterBySubjectCourse line for line. The only real difference is the upload folder for the file, and that is a comment, not code. I'll make the e-learning model extend CourseModel and have an empty body. I'll also make the two course helpers generic over T extends CourseModel, so ELearningByCategoryActivity gets back ArrayList of its own type and the filter dialogs' newInstance calls need no casts. This is better than keeping wrappers, because callers would still see two names for one behaviour.

The behaviour must not change: the first item of each subject is kept in list order, chapters are filtered by exact subject equality, and a chapter name is never repeated. Serializable comes through CourseModel, which the dialog arguments need. I'll delete the learning-specific unit assertions in ELearningTest and drop its imports. The course helpers' own tests should probably still cover ordering and dedup. The filename comment on CourseModel needs a note that the folder it names is for courses.